On the plan reminder screen, a reminder that is off cannot be turned on by dragging the on/off switch. When the user drags the switch well past its middle and lets go, the reminder should turn on and the server should be told it is open. No update saying it is closed should be sent along the way. Today this gesture does not reliably turn the reminder on, so users who drag instead of tap may think they set a reminder that was never saved.

The reminder screen loads its state from the userremind call: days of the week, an open flag, and a time. The switch is the view with id sv inside the csv container. A tap presumably works. A drag, though, probably settles on release from the starting state or from a threshold other than the thumb's final position, so a drag past the middle falls back to off. It may also report the wrong value. I still need to read how that switch handles ACTION_MOVE and ACTION_UP before I fix it. The rule I want is simple: where the thumb is released decides the state. If it is past the middle, the switch is on, and only one update goes out, carrying "open":1.

The fix belongs in the switch's touch handling, not the activity. The activity should keep reacting to a state change the way it already does for taps, so no second path for sending the update is added. Some edge cases need care. A drag that ends short of the middle should still snap back to off and send nothing that says open. A plain tap should keep toggling. The state must not briefly pass through off and fire "open":0 before it settles on on.

The test should answer userremind with open set to 0 and the time 08:30. It then waits until the time text reads 08:30, so the page is loaded before any touch. It sends a down at 20% of the switch width, a move to 75%, and an up at 75%, all at half the height. It should then wait until a request containing "open":1 reaches the server, assert that one exists, and assert that no request containing "open":0 was sent.